The native ad view's public fields are hard to use correctly because nothing documents them. A caller cannot tell what `height` = 0 does to the child or which constants it accepts. Nothing says that `adSettings` must be set before the enabled check, or what unit the margins are in. Some comments name layouts by field names that do not match the resource names. The view should also be creatable only from code, not declared in XML. Callers need these rules written down so they stop getting zero-height or null-dereferencing ads.

Today `GoogleNativeAdView` has two constructors, one taking a `Context` and one taking a `Context` plus `AttributeSet`, and both call `initAdView(context)`. Its public, mutable fields are read later when the ad is laid out. The class comment covers only `showAd` clearing children, and the field comments are uneven. `adController`, `activity` and the default colour have notes, but `height` has none. `adSettings` is described only as staying null until `initAdView` assigns it. The margin fields share one block comment with nothing about units. Inside the view-selection loop, the comments say the chosen view was inflated from `defaultAdLayout`, `firstAdLayout` and `secondAdLayout`. Those are not the names a reader would search for; the resources are `R.layout.native_ad_default`, `native_ad_first` and `native_ad_second`.

The two-argument constructor is the only route by which the view can be inflated from XML. The rest of the class assumes a hosting `Activity` is assigned to the public `activity` field, and the layout code uses that field with no null check. I want to stop supporting XML declaration and keep only the `Context` constructor, so construction always happens where a caller can set `activity` and the other fields before layout runs. Dropping the constructor also makes the `AttributeSet` import unused, so it goes. Before I do this, every layout file in the project has to be searched for this class. An XML use would now fail at inflation time, so those places must move to programmatic creation.

For `height`, I will document what the layout code probably does with it: the value goes unchanged into the child's LayoutParams. Zero therefore yields a zero-height child, and -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. For `adSettings`, I will state that it is dereferenced without a guard when the `isAdEnabled()` check is reached, so it must be non-null by then. For the margins, I will note that `AdsInitializer.dpToPx(3)` stores pixels converted from dp, so they scale with density. The class comment will gain three things. First, the view inflates layouts through the hosting activity. Second, the public fields are read only when `layoutAdViews` runs, so values set before a call apply to that call. Third, `loadAd()` steps through its states by hashing a state string, XORing it with a per-loop constant and switching on the result. I will not try to explain the contents of those state strings; they are unreadable and stay as they are.

I am adding `@SuppressWarnings` for "unused" and "FieldCanBeLocal", because several public fields are read only inside the state loops. "unused" appears twice in that list. Java accepts the repeat, but it is untidy and worth tidying.

Related comments in `NativeAdLoader` should agree with these. They should say that `config` is final and consulted through `isAdEnabled()`, that `state` starts at DEFAULT and moves to LOADING in `loadAd2`, and that `listener` may be null and is read once per call. They should also warn that `onAdLoaded2` receives null from this loader, so implementers should not assume an ad object.

Nothing here changes layout logic, so tests should pin down behaviour, not comments. A view built with the `Context` constructor should still run `initAdView`. Laying out with `height` at 0, -1, -2 and a pixel value should give the child exactly that height param. The margins should equal `dpToPx(3)`. Reaching the enabled check with `adSettings` null currently throws, and the documentation should match that.